The feed screen fragment no longer builds against the project's shared utilities and helpers. Several names it relies on have been renamed: the keyboard helper, the observer registration methods, the dp-to-pixel converter, the attention fragment's app-bar hook, the write-text result key, and the toast helper. The report callback also still uses a raw response type. Until the fragment is brought in line, the module fails to compile and the feed screen cannot ship. I want the fragment updated to the current names and typed response, with its behaviour unchanged.

Today the fragment wires itself up in a fixed way. The page-change listener expands the app bar, hides the attention fragment's reply panel, closes the keyboard and records the current page. onCreateView inflates the layout once, computes a 44dp tab bar height, initialises views, and registers with the FeedRefreshObserver and FeedJumpObserver singletons. onDestroy unregisters both. initViews gives the app bar and tab bar height to the attention fragment. onActivityResult handles request code 100 by reporting a feed through CommonHttpUtils.reportTicktock. Each of these steps calls a helper whose name has since moved elsewhere in the project.

That rename is the root cause. Other callers are moving over in the same change. TopicDetailsFragment, for example, is switching to register through BlackListDataObserver.getInstance().registerObserver. So register and unregister on the feed observers probably no longer exist under the old names, and the same likely holds for KeyboardTool.closeKeyboard, DensityUtils.dpToPx, bindAppBar, CommonWriteTextFragment.CONTENT_KEY and AppMethods.showToastRes. I am moving each call to its current counterpart: hideKeyboard, registerObserver and unregisterObserver, dip2px, setAppBarLayout, KEY_CONTENT and showToast. I still need to confirm that each new name takes the same arguments and does the same thing. The one to check most closely is showToast: it must accept a string resource id, not only a literal string.

I am not adding local shims or keeping the old names as aliases. The rest of the project has committed to the new API, and a parallel set of names would only drift apart again. For the report callback, I am making the anonymous BluedUIHttpResponse generic over BluedEntityA<Object> and typing onUIUpdate to match. With the raw type, the override probably no longer lines up with the parent's typed signature. Once it is typed, the cast to BluedEntityA inside onUIUpdate is redundant but harmless. I am leaving it alone so this change stays a pure rename-and-type alignment.

Edge cases stay as they are. Registration still happens only on the first inflation, so a recreated view does not register twice. Unregistration still comes before super.onDestroy. The condition guarding the report path in onActivityResult has oddities worth a separate look. It compares the Intent to an empty string, and it tests the key constant for emptiness instead of the extra's value. Fixing those would change behaviour, so they are not part of this work. For now I only carry the key rename through both places it appears.

Other files are moving in step. ReportFragment switches to getImages and isNullOrEmpty, and TopicDetailsFragment adopts initArguments, showFragment and named LoadOptions fields. The attention fragment has to expose setAppBarLayout taking the layout and an int height. CommonWriteTextFragment has to expose KEY_CONTENT. Every remaining caller of the old observer, keyboard and density names needs a search so none are left behind.

For verification, the first bar is that the module compiles. Beyond that, a test should cover the following. Switching pages hides the keyboard and expands the app bar. The fragment sits in both observers' lists after creation and is gone after onDestroy. A second onCreateView with a retained root view does not add a duplicate registration. tabBarHeight equals 44dp converted for the device density. A result with request code 100 and resultCode -1 carrying feed_id and content triggers a report request, and a successful response shows the report_success toast.